TileRepository gets its DAO from the database's profile accessor, getProfileDao, even though it is meant to hold the TileDao. Its doc comment repeats that name. The repository should hold the tile DAO from the database's tile accessor, so tile data goes through the right DAO.

Right now the TileRepository constructor checks that the LatestNewsDatabase argument is non-null, stores it, and then sets dao from latestNewsDatabase.getProfileDao(). The class comment also says the TileDao comes from getProfileDao. That is almost certainly a leftover from copying a profile repository. The field is meant to be the TileDao, so the right source is the database's getTileDao accessor. I'll call that and fix the comment to name it too. Changing the field type or keeping the profile call with a cast would only hide the mismatch.

The null check and the stored database stay as they are. I still need to confirm that LatestNewsDatabase really declares getTileDao with a TileDao return type, and look for other callers that made the same mistake. A test should build a TileRepository against a database and assert that dao is the object getTileDao returns.